The lock's result codes are written as bare integers (0, 1, 2, 4) in every screen and presenter that handles a Bluetooth lock operation. Their meaning depends on comments, and a change to any code means hunting down every copy. These codes should be defined once and named, so every handler reads the same meaning from one place.

In the password fragment, the onResult callback treats 0 as success, 2 as wrong password and 1 as connection failed. Any other non-zero code fails without a message. The same numbers are repeated in the unlock-by-shake flow, the home screen and its presenter, the bind screen and the scan-bind activity. Most copies rely on a nearby comment for meaning. The bind screen also hard-codes the device name filter, the role value for a new device and the minimum password length of 6. I want all of these in one shared constants class under the common package, next to AppConstants, so the lock protocol lives in a single place.

This is a rename only, so the values must not change. RESULT_SUCCEED is 0, RESULT_CONNECT_FAILED is 1, RESULT_WRONG_PASSWORD is 2 and RESULT_DEVICE_RESET is 4. The fallback branches that handle any other code stay as they are. I also need to check the remaining callers and the code that sets these results, such as Result.setResult, and switch them over too. A test should pin each constant to its numeric value and confirm that password-fragment callbacks still show the same error text for codes 1 and 2.